When a request fails with an HTTP error whose body is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the app's error handling breaks and the user never sees the fallback message. Any non-JSON error page should show the caller's message in a toast, just like any other unreadable error response.

In RetrofitProvider, showErrorMessage reads the error body of an HttpException and tries to turn it into an error object. If that works, it uses errorMessage.message. Only IOException is caught around that step. When the body is HTML, Gson throws a JsonParseException subclass, which is unchecked. It gets past the catch, so the given fallback message is never shown and the exception probably travels on to the subscriber. The simplest fix is to catch JsonParseException together with IOException. Then msg keeps the caller's fallback text, and the rest of the method runs as before. I don't want to check the content type first, because a server can send a JSON content type with a broken body, and catching the parse failure handles both cases.

In ServiceLayerTest I'll build an HttpException from a 502 response with a text/html body. The test checks that showErrorMessage returns false, then idles the main looper so the posted toast runs. Finally it asserts that the latest toast text is the fallback "获取数据失败".